Taking back the card that completed a trick, then playing it again, leaves the review of that card wrong. It should say the card was played fourth on the first trick, as it does for a normal play. Otherwise reviews after a take-back mislead the user.

When a play is undone in BidController and the last card closed a trick, the code sees that the current trick is empty and removes that trick. It then removes the last PlayedCard and goes on. The declarer's own trick state is never stepped back, though. Closing the trick probably advanced the declarer to the next trick, so replaying the card counts it against the wrong trick. My fix is to call declarer.previousTrick with the right opponent at the point where the trick is removed. That way the declarer's state rewinds exactly when the trick list does. Fixing it later in the replay would hide the mismatch rather than correct the undo. Whether the right opponent is the correct argument in every seating still needs a check against how the forward path advances.

The test plays four cards to close the first trick and takes one back with RESET. It plays it again and opens the review for that card, the 16th control. The review text must contain "playing 4th on the 1st trick", and the dialog is closed in a finally block.